The v2 API has no way to fetch a single purchase order by its id. A request to sdpapi/v2/purchaseorders/{id} should return that order's name and custom PO id under a "purchaseorders" object. It should answer with an error status when the requesting user lacks the ViewPurchaseOrder role, so that only people allowed to view purchase orders can see them through the API.

The integration suite in ServletsAndV2APITest drives the running server over HTTP and seeds data straight into the database through update and query. Fetching one purchase order from the v2 API is not yet covered here, and it should be pinned down together with its permission rule. What matters is access control. The same request must be refused for the administrator account until that account is linked to a ViewPurchaseOrder role in AaaAuthorizedRole, and it must succeed once that link exists. For the refusal, I check the first entry of the response_status array for a "status" of "error" and do not rely on a particular HTTP code, since the error shape is probably what the API promises.

To set this up, I insert a POStatus row first, because PurchaseOrder takes its STATUSID from it. Then I read the generated PURCHASEORDERID back rather than hard-coding it. I send an encoded input_data with an empty list_info, as other v2 calls probably expect. I also assume the role name 'ViewPurchaseOrder' is not seeded already, and that still needs a look. On success the test should pin down a 200 status, plus the po_custom_id and name fields inside the "purchaseorders" object, so that a wrong mapping of the POCUSTOMID or PONAME columns fails loudly.